The attendance record screen talks to the calendar widget through unclear single-letter names: it implements interfaces such as CalendarView.e, .g and .k, and it calls methods like a(mYear) and c(). Nobody can tell from these names what the screen listens for or what the buttons do, and they probably no longer line up with the calendar widget's named public API that the project relies on. The screen should use the widget's descriptive listener and method names, and it should behave exactly as it does today.

Right now the activity implements seven CalendarView interfaces, named e, g, h, i, j, a and k. The year-title click handler calls mCalendarView.a(mYear). The "move to current" button calls mCalendarView.c(). The data setup calls c() once more, right after setRange. I map each name to the widget's real API by its role. The set is date selection, month change, view change, week change, year change, calendar intercept and year-view change, which become OnCalendarSelectListener, OnMonthChangeListener, OnViewChangeListener, OnWeekChangeListener, OnYearChangeListener, OnCalendarInterceptListener and OnYearViewChangeListener. a(int) opens the year picker, so it becomes showYearSelectLayout. c() jumps to today, so it becomes scrollToCurrent.

I could leave the short names in place, or wrap them behind local helpers. Neither fixes the real problem: the screen has to match the widget's public API, and the names are unreadable either way. So I rename at the call sites and in the implements clause. The callback methods this class overrides probably carry short names as well. Those need a look and must match the signatures of the new interfaces, or the class won't compile. The other files changing alongside, such as the calendar dependency or custom views, need to agree too.

Behaviour should not move. The title text still combines mYear with getCurMonth(), as the existing comment notes, and I am not touching that here. A check should pin these down:
- Tapping the title opens the year selector at mYear.
- The "current" button scrolls to today.
- After the range is set, the view lands on the current date.
- The registered listeners, such as setOnYearChangeListener(this), still fire their callbacks.